The auth and billing code reads device details from the Android helper with a mix of accessor styles that no longer match how the helper exposes them, so call sites disagree and some no longer build. Every caller should read OS version, OS API level and app version as properties, and country and device model as calls, with unchanged values.

In this verifier closure I read osVersion through Android.getOSVersion(), osVersionCode through Android.getOSVersionCode().toString(), and appVersion through Android.getAppVersion(). Elsewhere the code already uses Android.appVersion as a property, for example in AuthNetwork's app_version_display parameter, so the helper is probably settling on property access for these three. I switch this file to Android.OSVersion, Android.OSVersionCode.toString() and Android.appVersion instead of keeping the old getter functions as wrappers, because wrappers would leave two spellings for the same value.

The same edits are needed in the sibling download closure, in AuthV4Verifier (curVersion, osVersion, osApiLevel) and in AuthNetwork. IapV4Network goes the other way: Android.country and Android.deviceModel become getCountry() and getDeviceModel(). Nothing about the values should change. The API level is still turned into a string before being stored, and this closure still writes every key, clearing a key with "" when its value is empty. A test should check that the stored check values, especially the API level string and the app version, match what the old calls produced.